The channel branding and result models are being renamed so their fields match what the YouTube channel response actually carries: the channel info object, the raw and parsed profile colour, whether the colour scheme is dark, the mobile and tablet banners, whether a browse view exists, and the section and activity arrays. The section colour loader still uses the old names, so it no longer lines up with the model or with the fragments that read the bundle it fills. It needs to use the new names, and its behaviour must not change.

The loader takes the first result of the channel fetch and copies its branding object into the bundle. If the hex colour string is present, not empty and not "#000000", it parses it with Color.parseColor. It then asks ThumbnailHelper.matchIconForColor for an IconInfo and records a flag that is true exactly when iconBase is 0. If the colour is missing or fails to parse, it instead derives colour and flag from the banner thumbnail. That thumbnail is the tablet image on tablets when that URL is non-empty, and the phone image otherwise. Finally, depending on whether the channel has sections, it loads either sections or activities into the bundle. If sections were expected but came back empty, it clears that flag and refetches activities.

The problem is naming, not logic. The model now calls the branding object on the result channelInfo. The raw colour string is profileColorRaw and the parsed int is profileColor. The dark-scheme flag, which this code stored as hasAlpha, is profileSchemeIsDark. The banners are mobileBanner and tabletBanner, and the sections flag is showBrowseView. On the bundle, the stored request result is results, and the two arrays are sections and activities. The aux result exposes sections and activities too, where it used to have channelSectionResults and activityResults. Before this rename the readers did not even agree with the writer. ChannelsPageFragment and YoutubeTabsFragment read primaryColor, while this loader wrote color. Moving everyone onto one set of names fixes that mismatch as well.

I am renaming in place and not adding a translation layer or keeping the old field names as aliases. Aliases would leave two names for the same value, and that drift is exactly what caused the colour mismatch. The readers are already moving: ChannelsPageFragment reads branding.sections, and YoutubeTabsFragment passes profileColor and profileSchemeIsDark to setTabsColor. So the writer has to follow. One thing stays as it is. The colour-cache entry still exposes its own hasAlpha, and I copy it into profileSchemeIsDark, so only the branding side gets the new name.

The edge cases must behave exactly as before. "#000000" and empty strings still count as no colour. A parse failure still leaves needsColorCheck true, so the thumbnail path runs, with primary_red as its fallback. The tablet check still requires both the isTablet resource and a non-null, non-empty tablet banner. The empty-sections retry still turns off showBrowseView before it refetches activities, so downstream readers see a consistent flag. After the retry only activities is set. Otherwise, only one of sections or activities is filled, chosen by showBrowseView. The inline comments still mention hasAlpha, hasSections, sectionResults and activityResults, so I should update them while I am here.

Other files need changes too. The branding and result model classes have to declare the new field names. Any remaining reader of the bundle outside the fragments I know about probably still uses the old names, and I will need to search for them. The fragments also move to getYoutubeStore and renamed adapters, so I should check that the cache this loader is given comes from the same store.

A test should feed a fake channel result through the loader and pin down several things. A valid colour string fills profileColor, and profileSchemeIsDark matches iconBase == 0. "#000000" or an empty string goes to the thumbnail path. The tablet banner is chosen only when it is present on a tablet. When showBrowseView is set and the section fetch returns nothing, the flag ends up false and only activities is filled. A normal section result should fill only sections.